The builder in ResultBuilder4 does not produce a working RequestConfig, and one missing-field check takes its decode key from the wrong source. Building should yield the usable generated config implementation, and the missing-"active" message should decode consistently with the builder's other checks.

Right now the builder's build path checks each required property, adds a decoded name to `missing` for each one that is null, and constructs `new RequestConfig(...)` directly when nothing is missing. RequestConfig is probably the abstract value type, so the real instance should be its generated subclass, `AutoValue_RequestConfig`, built with the same ten arguments. The `active` check is also out of step with the rest. It derives its decode key from `FieldKey.current()`, while the other checks in this method use `SeedGenerator.seedValue()`. I'm switching it to `SeedGenerator.seedValue()`, which matches the neighbouring checks and the related files, and keeping the `0x692a` mask.

I'm leaving the argument order and the trailing `null` exactly as they are. I still need to confirm that the constructor of the generated class accepts that signature. Tests should cover two cases. First, with every required field set, the builder returns a non-null config whose getters give back the supplied values. Second, with `active` left unset, the builder throws and the message includes the missing-field text.